The in-app web page screen and the record tab both crash when a page link points at an app scheme that no installed app handles, for example a payment or custom link. They should show a short "调用失败!" toast and stay open. A single failed image or script on an otherwise working page currently replaces the whole page with the error view, and that view can later be swapped back out. Only a failed load of the page itself should show the error, and it should stay shown. Https pages should also stop pulling in plain http content.

In PublicWebViewActivity, shouldOverrideUrlLoading hands non-web schemes to the system by calling startActivity with an ACTION_VIEW intent. It does this both in the first scheme branch and in the final else branch, with no guard. When nothing resolves the intent, ActivityNotFoundException takes down the activity. I will wrap both calls and catch that exception, showing the toast through ToastUtils.show("调用失败!"). That keeps the existing flow and still returns true. The http/https branch calls webView.loadUrl(url) and then returns false. That asks the WebView to load the same URL a second time. I could drop the explicit load and return false instead, but keeping loadUrl and returning true states the intent and leaves one navigation.

onReceivedError runs for every failed resource, so a broken subresource currently triggers easyLayout.showGetDataErrorView(). I will act only when request.isForMainFrame() is true. There is a pending handler message that probably switches the layout to content after a delay. If it fires after the error, it would hide the error view, so I clear it with handler.removeCallbacksAndMessages(null) before showing the error. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which is still gated on Lollipop and above.

RecordFragment has the same client logic: unguarded startActivity in two places, loadUrl followed by return false, and the unconditional error view. It gets the same treatment, and its comment needs updating to match the new mixed content setting. Tests should pin down several things. Links such as weixin:// and an unknown scheme should toast instead of crashing on both screens when activity checking is on. An https link should return true and become the last loaded URL. The mixed content mode should read NEVER_ALLOW. A main-frame failure should show the error view and keep it there after the looper idles past the delay. A sub-resource failure should change nothing.